Two bugs appear in the game view controller. When ware information finishes loading, an open diplomacy screen does not refresh. The re-signup view also shows the average time-to-match-start in the "last" field, so players see a wrong wait estimate. Both screens should show correct, current data.

In the WareInfoChangeEvent branch, the handler checks whether m_View is a DiplomaView before calling refreshData. The view the player is actually looking at is probably tracked in m_CurrentView, so the check against m_View likely fails even when the diplomacy screen is open, and the refresh never runs. I'll test and cast m_CurrentView instead. I'm not adding a fallback to m_View, because that would refresh a screen that isn't on display. I still need to look at how m_View and m_CurrentView get assigned, to confirm m_CurrentView is the on-screen view.

In the signup-info update, the code calls m_reSignupView.setStartMatchLastTime with timeToMatchStartAvg. That is a copy-paste slip, since timeToMatchStartLast is already available in scope. Passing it fixes the value. A test should check that the re-signup view receives distinct average and last times. It should also check that a WareInfoChangeEvent with IsGetted true refreshes the DiplomaView when that view is current.